The PDF download step is exposed as a transformer over a multi-value stream, but the form lookup it attaches to yields exactly one result. Callers then have to convert back and forth between stream types. The step should plug directly into single-result flows so form fetches chain cleanly.

Right now `downloadPdfTransformer` in `PdfRepository` returns an `ObservableTransformer<Optional<FormDto>, FormDto>`. Inside, it uses `flatMapSingle` to take each optional form, check `isBlankDownloaded()` and `blankHash`, and possibly download the blank PDF. The fetch just above it ends in `.firstOrError()`, so upstream is really a single value. Wrapping that in an Observable-based transformer is a type mismatch with how the result is produced and consumed.

I'll make it a `SingleTransformer` and switch the inner `flatMapSingle` to a plain `flatMap`, since `Single.flatMap` already takes a `Single`-returning mapper. The per-form logic stays as it is. The `PdfDownloader` interface has to change its signature to match. Every call site that uses `compose(downloadPdfTransformer())` on an Observable probably needs a look, because it now has to be a Single chain. A test should check that a form which is not yet downloaded and has a non-empty hash emits the form once through a Single. It should also check that forms with a null or empty `blankHash` still come through.